The project's own settings wrapper is called `Preferences`, a name that is easy to confuse with the platform and Java classes of the same or similar name. In this activity and elsewhere it makes imports ambiguous and makes it unclear which preferences API a line uses. Please give the wrapper a more distinctive, app-specific name and update every use to match. Nothing should change for users. The saved document-tree grant must still be read and written under the same key, so people who already granted folder access are not asked again.

In VaultActivity the wrapper is imported as `unnamed.Preferences` and used through `Preferences.getInstance()` in four places. Three are the pick branches for plain files (type 0), images (type 1) and videos (type 2). For a selected path that is off primary storage on an SDK above JELLY_BEAN_MR2, each one checks whether `getString("prefsDocumentTreeUri", "")` is empty. If it is, the branch calls `showStorageDialog()` and parks a `pendingFile` and `pendingIntent`. The fourth is the grant handler. It takes the persistable URI permission and then stores the URI with `putString` under the same key, so later picks skip the dialog.

The problem is only the name. A bare `Preferences` sits close to `java.util.prefs.Preferences` and the Android preference classes. A wrong auto-import or a quick read can then land on the wrong type. Renaming the wrapper to `AppPreferences` makes every call site say that it is the app's own store.

I could leave the class alone and fully qualify it in the files that clash, or alias it. Java has no import aliasing, though, and qualifying only some call sites would mix two styles across the project. A project-wide rename is cleaner. Here that means swapping the import and the four `getInstance()` references. The method names (`getInstance`, `getString`, `putString`) keep their signatures, so the logic around them does not change.

The main thing to keep fixed is the key string "prefsDocumentTreeUri" and its empty-string default. If either changed, users who already granted a tree would be pushed back into `showStorageDialog()`. I leave both exactly as they are. The class itself still needs a look: its backing file name or storage name must stay the same, or the stored value would be lost even though the class name changed. Other files that import the old name have to be updated in the same step, or the build breaks. I will search the whole project rather than assume VaultActivity is the only caller.

For tests, I want the stored-grant behaviour pinned down. With an empty "prefsDocumentTreeUri", a pick from a path off primary storage should show the storage dialog and hold the pending intent. After the grant handler writes the URI, the same read should return it and the pick should go ahead. A value written before the rename should still be read afterwards, which shows the storage location did not move. Beyond that, a clean compile with no leftover references to the old class name is the practical check.